SongKeyRangeResponse still uses a project-local runtime helper, KtSupport, for its null-parameter checks and equality. Other classes in the app are moving to the standard Kotlin JVM intrinsics for the same work. This class should use those as well, so the project relies on one consistent support library. Behaviour must stay the same: construction, equals, hashCode and parcelling should all work as they do now.

SongKeyRangeResponse imports runtime.KtSupport and uses it in three places. The constructor calls checkParam on songKeyRange so that a null range fails early, and the comments note that hashCode and writeToParcel depend on this. equals calls isEqual to compare the two ranges after comparing isError. writeToParcel calls checkParam on the parcel under the name "out". Sibling classes such as ClickHandler, RecordingToggleListener, SpacerLayoutListener and KeyRangeResponse are switching to kotlin.jvm.internal.Intrinsics, and this class should match them. Otherwise the runtime helper stays as a second, parallel dependency.

The fix is a direct swap. checkParam becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, and isEqual becomes Intrinsics.areEqual. I won't inline plain null checks or Objects.equals, because that would make this class differ from its siblings. Nothing else in the file changes. The parcel layout stays an int of 1 or 0 for isError, followed by the range, so readers are unaffected. areEqual is null-tolerant, like an equals helper. checkNotNullParameter probably throws a different exception type than the old helper, which I should confirm. Tests should cover four things: a null range throws at construction, a null parcel throws in writeToParcel, two instances with equal ranges and flags are equal, and a round-trip through a Parcel keeps the fields.